The view holder's helpers for setting a click listener, a view background colour and a CheckBox's checked state carry a meaningless "2" suffix, which makes call sites in the item binders confusing. I want clear, descriptive names for these three helpers, and every caller updated to match.

XYBaseViewHolder extends BaseViewHolderKt and adds chainable helpers that look up the view with findCachedView and return the holder. Three of them are named setOnClickListener2, setBackgroundColor2 and setChecked2. The suffix was probably added to avoid clashing with same-named methods in the base class. It tells a reader nothing, and callers across the binders write setOnClickListener2 everywhere.

For the click helper I can use the natural name setOnClickListener. I still need to check that BaseViewHolderKt has no setOnClickListener(int, View.OnClickListener) with an incompatible return type. For the other two I'll pick descriptive names, setViewBackgroundColor and setCheckBoxChecked, rather than the plain base names, which likely already exist upstream. Behaviour stays the same, since the method bodies do not change. All setOnClickListener2 callers must be renamed, including the card, subscription, comment, VOD and follow holders. Callers of the other two still need a search. A compile of the whole project is the real test, and tapping a bound item should still fire its listener.